MultiDelegate no longer compiles against the rest of the app, so MainActivity cannot be built or launched, even in the Robolectric start-up run. Its references to the error-description helper, the style extractor and MainActivity's navigation handler do not match what the rest of the code uses. The comment-error dialog and bottom-bar navigation should work again without changing behaviour.

Today MultiDelegate imports errors.ErrorMessages and fonts.StyleExtractor. When posting a comment fails, it builds the "got an error" dialog with ErrorMessages.describe(error). When a bottom-bar item is chosen, it calls handleNavigation(item) on MainActivity through MainNavigationListener. The rest of the code uses other names for each of these. CommentsLoadListener describes errors with TextFormatter.describe, and the fragment's errorHelper is a TextFormatter. The new bottom-navigation listener calls MainActivity.r(item). So I will point MultiDelegate at the same things: import app.util.TextFormatter, use TextFormatter.describe for the dialog message, import StyleExtractor from the fontstyle package, and call r(item).

I could give MainActivity a handleNavigation alias or add back an ErrorMessages class, but that would leave two names for one thing. Matching the names the other callers already use is the smaller change. It also means the comment dialog and the load-error message describe errors the same way. The navigation branch keeps its null check on selectedListener and still returns false in both cases. I still need to check that TextFormatter actually provides a static describe taking the error type, and that r is reachable from MultiDelegate. The first test is whether the code compiles. Beyond that, the Launch test should start MainActivity and draw the screen, and a bottom-bar selection should switch the page.